Typing a query in the search screen currently shows no results. The screen has a results pager, but nothing fills it, so matching albums, artists and playlists never appear. Users should see these three kinds of results on their pages as they type, each page tracking the current query, so search actually helps them find music.

Right now SearchActivity wires up the input: a text watcher feeding the debouncer, the clear icon, and the keyboard opening once the field is laid out. The viewpager in the layout has no adapter, so no result fragments ever exist. SearchAlbumFragment, SearchArtistFragment and SearchPlayListFragment already exist elsewhere. I'll cast binding.viewpager to ViewPagerCompat and give it a FragmentPagerAdapter over those three constructors, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page resumes.

The catch is that each page follows the query stream only from when it is created. Lazily created neighbours would miss queries typed before the user swipes to them. So I'm setting offscreenPageLimit to the page count, which builds all three pages up front and keeps them alive. Index-based lookup means the order of the list fixes the tab order.

A test should seed songs and playlists, type "roc", then idle the main looper until each page's recyclerview shows only its matches. Those are "Rock Hits" for albums, "The Rockers" for artists and "Road Rock" for playlists, with non-matching entries left out. The test should also check that all three fragments are in supportFragmentManager without any swiping.